The info card still uses its own list item and layout, while the other cards use the shared card with action and dismiss buttons from the card library. Its look and behaviour drift from theirs. The info card should render and act like that shared card, with the same colours and buttons, and existing callers should keep constructing it unchanged.

Today InfoCardViewModel extends ValueHolder<Data> with R.layout.item_info_card. It overrides value with a Data built once from the constructor arguments and keeps onDismissClicked and onActionClicked as public vals. To share the library card, I make it subclass StepButtonsState. I keep the class and its constructor signature, so call sites need no edits, which is less churn than replacing every construction site. StepButtonsState is a final Java class, so it has to be opened to allow subclassing. Its comment says Data's equals and hashCode cover only shown content and leave out the callbacks, which suits a list item.

I pass title?.toString() and message?.toString(), so a null title or message stays null, but any styling spans are lost. The colours go in as ColorRef.AttributeRef on shapeBackgroundColor, colorOnSurface and colorSurfaceContainerHigh, with false for the remaining flag. The callbacks become plain constructor parameters handed to the parent, and value is no longer an override. Any code that reads viewModel.onDismissClicked still needs a look. Tests should cover the following: both callbacks fire, null text passes through, and two instances with equal content but different lambdas compare equal.